The season tabs in the details page's episode pager are labelled by calling an unclear method, `b`, on the tab, and the file does not compile against the real TabLayout API. Each tab should plainly show its season label and the season number. This matters so the page builds and the season labels appear reliably.

In MultiCallback, the kind that serves the ViewPager2 owner builds each tab's title from the `txt_season` string and a one-based season number. It then hands that text to `tab.b(...)`, and it is unclear what `b` is. TabLayout.Tab's public way to set a label is `setText`, so I'll call that with the same `buildString` result and keep the position-to-number mapping as it is. Other files are making the same kind of fix: shimmer `i()` becomes `startShimmer()` and the navigation call becomes `navigate`. Separately, I'm importing `Language` and `Theme` from `cc.evderen.downloader` as `AppLanguage` and `AppTheme`, probably to keep them apart from same-named types used by the settings chip callbacks. Those other kinds still need a look.

The existing code reads the label through `pager.context?.getString`, so a null context is still possible and that nullable handling stays. A test should check that the tab at position 0 shows the season label followed by 1, and that every later position shows its index plus one.